XmlPrefs is hard to read because some local names carry no meaning. One is a generic placeholder for a JSON object that holds a single stored key/value pair. Others are clumsy auto-style names for caught exceptions. Rename these to clear, conventional names so maintainers can follow the code more easily. Behaviour must stay exactly the same.

In the write path, XmlPrefs builds one JSONObject per preference, named `tmp`. It puts a Base64Codec-encoded "key" and "value" into it, turns it to a string, and wraps that in an element tagged "TAG" plus KeyHasher.hash(key). The name `tmp` hides the fact that this object is the serialized record for a single entry, so I'll call it `entry`. Two retry loops catch `Exception localException1`, a name that says nothing. In those blocks the variable is only the catch parameter and the handler just sleeps again, so `e` is the natural name.

This is purely local renaming. Nothing changes in the JSON field names, the tag format, the charset comments, or the sleep and retry logic. Before settling on `e`, I still need to check that no enclosing scope in those methods already declares `e` or `entry`, since a clash would break compilation. No new test is needed. Existing tests that round-trip a map through the write and read paths should still pass unchanged, and that is the check that matters.